ListUtil.removeDuplicate drops duplicate elements, but it hands the list back in a scrambled order. Callers expect the survivors to stay in their original order, with the first occurrence of each element kept where it was. Otherwise ordered data such as keys shuffles unpredictably.

Right now removeDuplicate copies mKeyData into a HashSet, clears the list and adds the set back. The existing comment already says it: HashSet iterates in hash-bucket order, so deduplication works but the list comes back reordered. The fix is to build the set as a LinkedHashSet. It still dedupes through equals/hashCode, but it iterates in insertion order, so the first occurrence of each element survives in its original position relative to the others. I can keep the local declared as HashSet, because LinkedHashSet extends it, and the only import I need is LinkedHashSet. A manual loop with contains checks would also keep order, but it is quadratic and more code.

Edge cases: an empty list stays empty, and null elements are allowed by both set types. The in-place clear and addAll contract is unchanged, and so is the println. A test should feed in something like [b, a, b, c, a] and assert the result is exactly [b, a, c].